Opening one of the app's own short links from outside the app lands on the splash screen and then does nothing. The splash stays up. Users who tap a shared short link should end up at the content that link stands for, shown over the main screen.

SplashActivity picks the target screen by switching on the incoming URI's host. The hosts it knows, such as the news link domains, each route somewhere. Any host not listed opens nothing and leaves the activity running, as the comment there says. Short links come from IDNShortLink.generate, which share helpers use when building share URLs. Their host is not one of the cases, so tapping a shared short link just sits on the splash.

I'll add a branch keyed on IDNShortLink.baseUri().host rather than hardcoding the domain. That way the splash matches whatever base the generator uses. In that branch I open the main activity first, then pass the full data string to IDNLinkHandler.openLink. The handler probably resolves the short link to its target and opens it on top. Opening main first means back navigation returns to the app and not to nothing. I still need to check that openLink copes with short links that fail to resolve. A test should check that a short-link host launches main and hands the exact URI to the handler, and that unlisted hosts behave as before.